The screen navigator's public methods take callbacks whose types are nested interfaces with single-letter names, such as ImageCropFragment.g, SinglePhotoViewFragment.o and .p, TalkVasBaseSubFragment.d and .c, and ChatStarter.c. Nobody can tell from a signature what a callback is for. The names also disagree across files: the chat share-search listener is called OnShareSearchListener in one fragment, ShareSearchListener in others, and .d in the navigator, so they cannot all refer to one type. Each callback type needs one clear, descriptive name used by the navigator and every fragment. Screen behaviour must not change.

Right now every navigator entry point opens a screen and passes a listener through unchanged. The listener types give no hint of their role. talkProfileImageCrop takes an ImageCropFragment.g. singlePhotoViewFragment takes SinglePhotoViewFragment.o and .p. albumMultiCheckFragment takes AlbumMultiCheckFragment.q. The history, my-clip and cart methods take TalkVasBaseSubFragment.d, and the cart overload also takes a .c. The chat search methods take TalkChatBaseFragment.d, the chat start methods take ChatStarter.c, and the seller search method takes TalkSellerPrdSearchFragment.f. To learn what any of these does, I have to open the owning class and read the interface body.

There is a worse problem than readability. The share-search listener in TalkChatBaseFragment goes by three different names. TalkChatFragment declares its field as OnShareSearchListener. TalkChatSearchResultFragment and TalkChatRecKeypadFragment use ShareSearchListener. The navigator's talkChatRecKeypadFragment and talkChatSearchResultFragment use .d. Those are meant to be one interface, but they cannot all resolve to the same type, so the callers and the navigator do not agree. This probably keeps the code from compiling, or at least keeps listeners from being handed across these boundaries.

My fix is to give each nested callback interface one descriptive name in its owning class and use that name everywhere: ImageCropFragment.CropListener, SinglePhotoViewFragment.SendClickListener and ShareClickListener, AlbumMultiCheckFragment.AlbumCloseCallback, TalkVasBaseSubFragment.VasResultCallback and VasCloseCallback, TalkChatBaseFragment.ShareCallback, ChatStarter.ChatCallback, and TalkSellerPrdSearchFragment.SellerPrdResultCallback. One alternative the existing names suggest is to keep the old interfaces and add new ones that extend them. Java has no type aliases, though, so two parallel interfaces would leave an implementation of one unusable where the other is expected. That would bring the same mismatch back. Another option is to just pick one of the existing share names, but ShareCallback fits alongside the other Callback and Listener names and describes the role, so I would settle on it and update the three places that currently disagree.

This is a pure rename, so behaviour has to stay exactly the same. The null checks on activity and its fragment manager stay. The two-argument talkCartFragment still forwards null as the close callback. The ChatStarter calls still pass the literal "CLEAR" and "NONE" strings. The fragment tags and the zero animation arguments to addTalkScreen do not change. Nullability annotations stay as they are: the photo listeners and the chat callback remain @Nullable.

The navigator is only the consumer of these types, so the bigger part of the work is elsewhere. Each owning class has to rename its interface declaration, and every implementer and reference has to follow. That includes anonymous classes like the shareSearchListener field in TalkChatFragment and setters like setShareSearchListener and setOnShareSearchListener in the search-result and keypad fragments. The fields and parameters that hold these callbacks also need updating. I still need a project-wide search for each old single-letter name, so that no leftover reference points at something that no longer exists. Since the rename touches TalkChatFragment, I will also check that its other type references resolve to the real library classes it uses.

The first test is the build itself: every call site must resolve to the renamed types. Beyond that, a small test per entry point should pass a concrete implementation of each renamed callback through the navigator and check that the fragment that opens receives that same instance. For the cart, it should check that the two-argument overload leaves the close callback null. A share-search test should route one ShareCallback implementation through both chat search entry points, so that all three fragments are pinned to the same interface.